The anonymous listener callbacks in our activities use meaningless parameter names like `i`, `v` and `i1`. One example is the web view's progress callback. This makes the code hard to read and review. Rename them to descriptive names matching the framework's meaning, with no change in behaviour.

The `WebChromeClient` in this activity overrides `onProgressChanged(WebView view, int i)`. It passes `i` to the super call and logs it under "进度条". When `i == 100` it hides `progressBar`. Otherwise it shows the bar and sets its progress to `i`. The logic is fine, but `i` says nothing about what the value is. Someone reading the check against 100 has to know the callback's contract to see that it is a load percentage. I'll rename it to `newProgress`, which is what the value represents. Renaming a parameter doesn't affect the override, so behaviour stays identical.

The same problem appears in other listeners. The `NestedScrollView.OnScrollChangeListener` in `DetailCpaAfterActivity` and the `ViewPager.OnPageChangeListener` in `CardTicketActivity` and `GalleryActivity` get the same treatment. Their parameters become `scrollX`/`oldScrollY`, `position`/`positionOffset`, `state` and so on. Each use inside a body, such as `updateTitle(position)`, must follow its parameter. No new test is really needed. A compile, plus a quick check that the progress bar still hides once loading completes, is enough.